The layer block classes are cluttered with explicit casts that add nothing. Block-state property reads are wrapped in (Boolean) or (Integer), results of setting a property are cast back to the state type, and the particle code casts ints and floats to double before arithmetic that would widen them anyway. This noise makes simple logic, such as "is it lit" or "fewer than 5 layers", harder to read and review. I want these files cleaned up so the code reads naturally. Behaviour must stay exactly the same: same shapes, placement limits, lighting, waterlogging and particle positions.

The redstone ore layer block reads its LIT, WATERLOGGED and LAYERS properties through method_11654 and writes them through method_11657. Every read is wrapped in a boxed-type cast, and the state returned from a write is cast to class_2680 again, sometimes twice in a chain, as in the constructor. The particle routine casts the direction's step values and the random float to double, and casts each block coordinate to double before adding the offset. LayerBlock and ConcretePowderLayerBlock follow the same pattern in the shape computation, the replaceability check, the placement-state logic and the hardening conversion.

These casts are redundant as long as the property constants have concrete generic types. In that case the getter already returns Boolean or Integer, and the setter already returns the state type. Unboxing happens on its own in an if condition, in a negation, in a ternary condition and in a comparison such as "< 5" or "< 8". The arithmetic casts are redundant because Java promotes operands by itself. For example, 0.5625 times an int is already a double. A ternary whose other branch is a double widens the float result of method_43057. An int coordinate plus a double offset is a double. Float to double widening is exact, so the particle positions come out bit for bit the same. The casts only make the reader check types that the compiler already checks.

The most direct approach is to delete the casts where they appear and change nothing else. One alternative would be to pull the property reads into small helpers such as isLit or getLayers. That would add new names and change the structure for what is only a readability fix, so I'd rather keep every call site in its current shape. I also keep the parentheses that need to stay. In the constructor chain, setting LIT and then LAYERS can be chained directly once the casts are gone, because each call returns the state type. In onUse, the parentheses around the new class_1750(...) expression can also go, because a method call on a newly created object binds correctly without them.

The edge cases are about typing, not behaviour. If any of LIT, WATERLOGGED or LAYERS were declared with a raw or wildcard property type, the getter would return Object, and removing the cast would fail to compile. I need to check how these constants are declared, probably in LayerBlock for LAYERS. The compiler will catch that, so there is no risk of a silent change. Null handling is unchanged, since unboxing happens implicitly in the same places it happened explicitly before. In the Math.min call in LayerBlock's placement logic, the Integer from the getter unboxes before the "+ 1", just as it did with the cast.

The sibling classes need the same treatment so the layer family stays consistent: LayerBlock's shape height (the layer count times 2.0), the check in method_9616 that allows adding a layer below 8, and the step that adds one layer, capped at 8. ConcretePowderLayerBlock's harden copies LAYERS onto the hardened block's default state. Other subclasses or helpers that use the same idiom probably deserve a look as well, but I won't change anything beyond removing casts.

Since the intent is zero behaviour change, the main check is a clean compile. After that, a few existing behaviours should stay fixed. The shape height still tracks the layer count. Placement still stops at 8 layers. Pathfinding over land still allows only states with fewer than 5 layers. Interacting or a random tick still turns LIT on and off with flag 3. A waterlogged state still reports still water and schedules a water tick. Particles still appear 0.5625 past the centre on the face's axis.